The observer in CountrySelectionViewModel that tracks the selected country stores it in a local named `countryWithCallingCode2`, a meaningless numbered name that makes the index lookup harder to read. Rename it so it clearly says what it holds. Behaviour must stay exactly as it is.

In the constructor, `selectedIndex` takes the repository's items as a source. The observer casts the incoming object to CountryWithCallingCode, reads the current `callingCodes` list, and sets `selectedIndex` to that object's `indexOf` position, or to null when the list is null. The cast result goes into `countryWithCallingCode2`. That numbered name says nothing about its role, and the comment about `indexOf` matching by equals would read better next to a plain name. I'm calling it `selected`, since the source emits the selected country. A longer name like `selectedCountry` would also do, but the short one keeps the long `setValue` line readable.

This is a pure rename of a local inside one anonymous method, so there are no callers to update. The null check, the `Integer.valueOf` boxing and the equals-based lookup stay as they are. The similar renames in the cookie and codepoint helpers go along with this but don't depend on it. No new test is needed. If one exists, it should still show that a selected country equal to a list entry yields that entry's index and that a null list yields null.